After a quick sign-in with a phone number and SMS code, the app does not remember that phone number as the account for signing in next time. It should. Registering should also end with a "注册成功，正在登录" toast so the user knows sign-in is happening.

Today `smsLogin` in `BaseActivity` only keeps the child listener and calls `ApiClient.smsLogin` with a `LoginNetListener`. Nothing records the mobile in `UserManager`, so `getAccount` afterwards returns whatever was stored before, or nothing. I could set the account inside the shared `LoginNetListener` when the request succeeds. But that listener probably has no access to the mobile that was sent. So I'll call `UserManager.setLogin(0, mobile, "")` just before the request: user id 0 and an empty password, with the mobile as the account. The successful response should then fill in the real user id. If the request fails, the stored account is still the mobile. I need to check that `isLogin` looks at the user id, so a zero id does not count as signed in.

In `SignInTest`, the quick sign-in case already checks that the user id becomes 1004. I'll add a check that `getAccount` returns "13600000004". The registration case will assert the "注册成功，正在登录" toast alongside the existing `isLogin` and account checks. Whether that toast already shows still needs a look at the registration flow.